Across the app's list and detail screens, the error/empty overlay's state is chosen by passing bare integers: 1, 2, 3 and 4. In the upload list screen these numbers stand for loading, no data and hidden states, and nothing in the calls says so. This makes the code hard to read and easy to get wrong when someone adds a new state change or copies a call from one screen to another. The wanted outcome is that every such call names the state it means, using the overlay's own named states. Screen behaviour must not change at all.

Right now the upload list activity drives mErrorLayout with literal integers. It sets 2 right after the adapter is attached and before loadData runs. It sets 3 when uploadList is empty, and 4 when there are items. It also sets 3 in the clear-and-refresh paths where uploadList is null or empty, including the delayed Runnable branches that run after 1500 ms. Someone reading only this file cannot tell what 2, 3 or 4 mean without opening EmptyLayout. Some comments elsewhere even refer to "type 4", which only reinforces the habit.

The cause is simply that the call sites never adopted the named values on EmptyLayout. The companion screens show the mapping I'm relying on: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. They use it for the same semantic moments: loading before the first fetch, NODATA for an empty result, HIDE_LAYOUT when content exists and NETWORK_ERROR on failure. I'll confirm in EmptyLayout itself that those constants really hold exactly those integer values, since the whole change rests on that equivalence.

I could have added an enum or typed wrapper methods on EmptyLayout, such as showLoading() or hide(). That would be a larger API change touching every caller and EmptyLayout's internals. Using the existing public constants keeps setErrorType(int) untouched, needs no change in EmptyLayout, and is a pure textual substitution with identical bytecode semantics. An IntDef annotation could come later. For now, the aim is readability without behaviour risk.

The edge cases are about keeping each branch's meaning intact rather than tidying logic along the way. The upload list has some oddities that I am deliberately not touching. In the empty branch, the adapter first gets an empty temp list and then this.uploadList; in the delayed runnables, adapter.setItems(uploadList) follows regardless of the empty check. Changing those is out of scope. I just replace each literal with the constant of the same value, in every branch, including the anonymous Runnable bodies. There, EmptyLayout must resolve as an import in this file, so I need to check that the import exists or add it.

Beyond this file, the same substitution goes through the other activities that call setErrorType with bare numbers. Examples are the homework correction and assignment detail screens, and the dynamic list and liked-unread screens. That covers the ternaries like items.size() > 0 ? 4 : 3, which become HIDE_LAYOUT : NODATA. I should search the project for any remaining setErrorType calls with a numeric argument so the convention is consistent everywhere. I'll also leave the comments that mention numeric types, or adjust them only where they'd now be misleading.

Since behaviour shouldn't change, a test should pin the mapping itself. That means asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NODATA == 3 and HIDE_LAYOUT == 4. If someone renumbers EmptyLayout, this refactor's equivalence breaks loudly. For the upload list, a UI-level check should confirm that an empty queue shows the no-data state and a non-empty one hides the overlay, both immediately and after the 1500 ms delayed refresh.